This invite-friends screen still sends its requests through the old `RequestExecutor` and handles failures with its own callback name. The rest of the app is moving to the `netlibrary` `RequestSender` and one common error callback. The screen needs to follow suit so it keeps compiling and keeps its current error behaviour: load-more failures and loading-dialog dismissal.

Today the activity builds an `InviteFriendRequest`, sets its page and `inviteListener`, and hands it to `RequestExecutor.execute`. Two listeners override `onFail`. The invite-list listener calls `handleException` and, per its comment, signals load-more failure only for later pages, while a first-page failure goes only through `handleException`. The other listener calls `handleException` and then `dismissLoadingDialog`. Other classes are switching from `onFailure` to `onError` and from `RequestExecutor` to `RequestSender.send`. `CommentModerator` already imports `RequestSender`. So the listener contract these overrides rely on is probably changing, and with `@Override` in place a stale name will stop compiling.

I'll swap the import and the call for `RequestSender.send`, and rename both overrides to `onError`, leaving their bodies untouched. I prefer this over a local shim that forwards to the old executor, because that would keep two request paths alive in the middle of a project-wide move.

`RequestListener` still comes from the `net` package. I should check that it is the type that declares `onError` now, and that nothing else in the file still calls `onFail`. A test should check three things: the request is sent with the right page, a first-page failure does not trigger the load-more failure state, and the loading dialog is dismissed on error.